The tour overlay code is hard to read and maintain because the per-step data and stored highlight are reached through opaque single-letter fields. It is not obvious which field holds the step's title, which holds its description, and which one the target tracking and step effect are keyed on. The safe insets read from the button bar state are also declared as a generic measuring helper, not as insets. I want these accesses to say what they mean, so the overlay's layout and transition logic can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now the overlay composable pulls everything it needs from a few holder objects through fields named a, b and c. `resultHolder.a` is wrapped by `ComposerKt.X` into `currentTargetState`, and it is one of the keys of the step effect alongside `stepIndex` and `targetResolver`. `resultHolder.b` and `resultHolder.c` feed the two `TextComposable.b` calls, one with `TextStyles.d` as title style and one with `TextStyles.i` as description style. `previousHighlight.a` is the value read once per step into `cachedFrom` and then cast to `Rect2` as `fromRect`. The safe insets come from `buttonBarState.k`, and that local is declared as `MeasureHelper`, which does not describe what is used to shrink the overlay into `safeBounds`.

None of this is wrong at runtime, but the names give no clue about intent. The comments around the transition already have to explain that `fromRect` is fixed once per step even though `storeHighlight` overwrites the stored highlight after each pass. That reasoning is harder to check when the field being read is just `a`. So the need is purely about clarity: give the holder fields names that match their roles and declare the insets with an insets type.

I'll do this as a rename of the fields on the holder types, not by adding local aliases or comments in this composable. Aliases would leave the cryptic names in every other place that touches these holders, and comments drift. The renamed fields become `icon`, `title` and `description` on the result holder and `state` on the previous-highlight holder. The insets local becomes `layout.Insets`. One oddity I want to double-check is that the field keying the target state and step effect is named `icon`. I need to confirm that matches what the holder really stores before settling on it. A misleading name would defeat the point.

The declaring classes live elsewhere, so they have to change at the same time. That means the result holder, the previous-highlight holder, and whatever declares the button bar state's `k` field so that it is typed as insets. Every other reader or writer of those fields probably needs the same update, including whatever `storeHighlight` writes into. Recomposition behaviour must not shift. The same object is still passed to `ComposerKt.X` and to the effect keys, so keying and caching stay identical. `cachedFrom` is still written only when `stepIndex` changes. The null-`overlayBounds` path that leaves `safeBounds` null and the card width at zero is untouched.

Since this should be behaviour-neutral, a test should pin down observable output. The title and description text must render with their respective styles and colours. Changing `stepIndex` must re-run the step effect, and the transition must start from the previous step's highlight rect and not from one overwritten mid-transition. The card width must stay zero before the first overlay layout and be clamped to `CardWidth` and the safe bounds width afterwards.